The shared DSL page base activity no longer builds against the current versions of the libraries it uses. The MagicCube v2 load and native-call callbacks, the HMUIStateView retry listener, the state-image helper and the JSON parsing call have all changed shape, so this class and every page that extends it fail to compile. It needs to build against those APIs again. Native calls, load results, the retry button, the error and empty images, and the parsing of the incoming parameter must all behave exactly as they do now. It matters because all the withdraw and result pages built on this base depend on it.

Today this base activity builds a SceneConfig with an ErrorListener.NativeProListener whose onCallNative and onCallNativePro overrides take Map<String, Any?>. It starts the page with an anonymous subclass of a LoadListener class. It wires the state view's retry button through an anonymous subclass of HMUIStateView.OnFillBtnClickListener. It shows the error and empty images by calling a free loadUrl(view, context, url) function. The query parameter is parsed with JsonUtils2.fromJson<Map<String, Any?>>(raw, MutableMap::class.java) and then passed to AuthResultUtil.normalize. Each of these no longer matches what the libraries expose, so the class does not compile.

The cause is a set of signature changes on the library side. The load callback is now the interface LoadCallback, not an open class. The native-call callbacks now declare non-null values, Map<String, Any>. OnFillBtnClickListener is an interface, so it is implemented without a constructor call. loadUrl is probably now an extension on the view, since other pages import com.cytavel.platform.balance.util.loadUrl. For fromJson, I let the call infer its type from Map::class.java and drop the explicit type argument and the MutableMap class. Whether normalize still accepts that result cleanly still needs a look.

I am changing only what is needed to match the declared signatures. I am not wrapping or adapting the new types back to the old nullable-value ones. The overrides must match exactly or they stop being overrides. handleNativeCall and handleNativeCallPro can keep their current parameter types: Map is covariant in its value type, so a Map<String, Any> passes where Map<String, Any?> is expected. The bodies of the retry handler, onLoadSuccess and the image-loading calls stay the same. Only how they are wired changes, so behaviour is preserved.

Other pages move in step with the same API. WithdrawResultActivity now overrides onDataFromServer with Map<String, Any?>, so the abstract declaration here has to agree with its subclasses. Other Lego-based pages are being renamed onto the new listener methods, and callers that used to send nullable values now filter nulls out before handing maps to the SDK. The WithdrawNavigator2 delete dispatch, for example, omits guid when it is absent. Any remaining subclass of this base that overrides the native-call hooks with nullable value maps probably needs the same update. One edge case is that a native call can no longer carry an explicit null value. Handlers that previously checked for a present-but-null key will now simply see the key missing, and I need to check they treat both the same way.

The main thing to confirm is that everything compiles. Beyond that, tests should show four things. A DSL native call with a method and params still reaches handleNativeCall and handleNativeCallPro, and the notifier is forwarded. Tapping the fill button still calls onRetry. The error and empty states still load their respective image URLs into the state view. A JSON query parameter, whether passed directly or URL-encoded in the intent data, still parses into the same normalized map, including empty and missing values.